Several Robolectric test classes repeat the same boilerplate. Each one has its own `@After` hook that clears `MainActivity.instance`, because SplashScreen reuses a live MainActivity, and its own helper or inline casts for reading a TextView's text out of a view. This duplication makes the tests noisy and easy to get wrong when new ones are added. The tests should read cleanly and stay isolated from each other without repeating this setup.

Right now SearchHistoryActivityTest, HomeFragmentTest and MainActivityTest each declare an identical `forgetMain()` `@After` method that sets `MainActivity.instance = null`. Its comment explains why: SplashScreen reuses a live `MainActivity.instance`. Reading label text is just as scattered. SearchHistoryActivityTest casts `findViewById(R.id.tvCompanyname)` to TextView inline, HomeFragmentTest has a private `text(list, row, id)`, TrackGSTTest has `row(...)`, and SupportedByTest and MainActivityTest cast inline. TrackGSTTest also clicks the positive button of the latest AlertDialog by hand.

All of these classes already extend AppTestBase, so that is where the shared pieces belong. Reset `MainActivity.instance` once there after every test, which probably protects other subclasses too. Add a `text(View, int)` helper there. It takes the container view rather than a RecyclerView plus a row index, so it works both for navigation headers and for `list.getChildAt(i)`. I'll also add a `confirm()` helper for the dialog. After that, each test just drops its local hook, its helper and the now-unused `TextView`/`After` imports. The existing assertions keep their expected values, so they are what verifies that the shared reset still keeps the tests isolated.